Tapping the positive or negative button of our custom alert dialog crashes the app when the caller sets that button's text without supplying a click listener. Passing no listener should be allowed: the button should simply close the dialog.

Right now both button click handlers call listener.onClick unconditionally, passing 1 for negative and 0 for positive, then dismiss the dialog and clear the dialog reference. When a caller supplies null as the listener, which is common for a plain "Cancel" or "OK" button, the call throws before the dialog is dismissed. The fix is to guard each listener call with a null check and still dismiss afterwards, keeping the existing 1/0 codes unchanged. Wrapping the listener in a no-op substitute inside the setters would also work, but a local guard at the point of use is smaller and mirrors how the platform treats a null listener.

I also want to stop setting dialog to null after dismissing. Clearing it probably means a second tap, or a tap on the other button before the dismiss completes, calls dismiss on null and crashes. A reused builder would hit the same problem. Tests should cover a null listener on each button, to check the dialog closes without throwing, and a non-null listener, to check it still receives the right code.